The entity sound getters in Poseidon, and the same getters across the other mob classes and the armor material setup, wrap every sound-registry lookup in an explicit (SoundEvent) cast. It is noise and compiler or IDE warning fodder. Lookups should read cleanly with the same behaviour.

Today func_184639_G, func_184601_bQ and func_184615_bR in Poseidon each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "aquaticabyssmod:poseidonambient", "aquaticabyssmod:poseidonhurt" or "aquaticabyssmod:poseidonkill", then cast the result to SoundEvent. The cast is there probably because someone assumed the lookup returns a raw or Object type. If the registry field is typed with SoundEvent as its value, the lookup already yields a SoundEvent and the cast is redundant. That should be confirmed against the registry's declared generic type before dropping it, or the build will fail.

I remove only the cast. I leave the resource locations and the methods' return types alone, so runtime behaviour is unchanged and a missing key still returns whatever the registry gives back. The same edit belongs in the other entity classes, in their sound getters, and in the armor material call to EnumHelper.addArmorMaterial. There is nothing new to test. A clean compile is the check, and existing sounds should still play as before.